The country-code picker, its country-code model, the analytics helper and the text-reading helper are moving to Kotlin. The Kotlin login panels (forgot password, mobile auth, sign-up) still call them through Java-style getters and setters such as getOnCode(), getTextString(), setMCurrentCountryCode() and setCallback(), which will not compile once these are Kotlin properties. The model's field that holds the ISO region (the one compared against Locale.CHINA.country) is also called "code", which is easy to confuse with the dialling code, and should be named locale. Every panel should keep behaving exactly as it does now.

ForgetPassWordViewPanel reads the phone, auth code and password fields through getTextString() with a "" fallback for missing views. It shows and sends the dialling code through mCurrentCountryCode.getOnCode(). It decides whether to apply the strict China regex by comparing mCurrentCountryCode.getCode() with Locale.CHINA.country. It also configures CountryCodePanelPop with setMCurrentCountryCode() and setCallback { }. All of these are accessor-style calls on helpers that are becoming Kotlin. From Kotlin, a Kotlin property has to be used as a property. A property setter cannot be called as setX(...), and an extension property cannot be called as getTextString(). So the only fix is to switch the callers to property syntax: textString, onCode, mCurrentCountryCode = ..., and callback = { ... }. MobileAuthViewPanel already uses textString, onCode and tvCountryCode?.text, so the panels are currently inconsistent. This change brings them in line.

For the region field, I could keep the name "code", but the value is an ISO country string rather than a dialling number. Next to onCode, that name invites mistakes. I'm renaming it to locale. That means every comparison against Locale.CHINA.country, here and in MobileAuthViewPanel's checkMobile, has to read .locale. I should search for any other readers of the old name, including any remaining Java code that would call getCode().

The callback assignment needs care. setCallback { } relied on SAM conversion to a Java interface. With a Kotlin function-typed property, I assign a lambda instead. The implicit it is still the chosen country-code entry. The body stays the same: update tvCountryCode with it.onCode, then replace mCurrentCountryCode. Width handling stays as it is, with mInputMobileFrame?.width ?: 0, so the width is still 0 before layout. In MobileAuthViewPanel, setW and setAnchorHeight become assignments to w and anchorHeight, and the anchor height is still twice the frame height.

The analytics helper's getInstance() calls in MobileAuthViewPanel and SignUpViewPanel become AnalyticsEventAid.instance. The register/login branching stays the same. Some Java code may still call these helpers, for example getInstance() or a static country lookup. Those call sites need a look, and they probably need @JvmStatic or @JvmField on the Kotlin side so they keep compiling. That is why the dialling-code lookup by locale is being written as a Kotlin object with a @JvmStatic function.

Behaviour has to stay identical, so I'm keeping every null fallback (?: "") unchanged. The whitespace-counts-as-content rule in checkV2 and the order of checks in checkOther and checkMobile also stay untouched. The sms_area parameter must still carry onCode, not the region. Mixing up the two fields is exactly the mistake the rename is meant to prevent.

Tests should pin down four things. With the region set to Locale.CHINA.country, checkMobile rejects a number that fails RegexUtils.isMobileExact and shows the illegal-number toast. Any other region accepts any non-empty number. The /sms request sends the current entry's onCode as sms_area. Choosing an entry in the popup updates both the label and the code used by later checks and requests. A compile of every Java caller of the migrated helpers should also confirm the static accessors still resolve.